A firebox holds whatever fuel is loaded into it, and a player has no direct way to take that fuel back out. Overfilling a firebox, or wanting to move the coal elsewhere, means living with it or breaking blocks. Sneak-right-clicking the controller block of a firebox with a shovel should empty all of the fuel it holds into the world as item drops. It should do nothing special on extension blocks. The click should count as handled so that nothing else fires. A test should cover this behaviour.

Right now fuel goes into the controller through insertFuel, and fuelHeld reports how much it has. There is no way for a player to pull fuel back out. The firebox is a multiblock: an extension points to its controller through FireboxGroups.controllerOf. I want the shovel action only on the controller itself, so a sneak-click on an extension is left alone and passes through untouched. Maybe later it should forward to the controller, but for now that keeps it unambiguous.

I will hook this into the PlayerInteractEvent.RightClickBlock event on the NeoForge bus instead of the block's use methods. While sneaking, vanilla skips the block's use handler when the player holds an item, so a block-side handler probably would never see a sneaking player with a shovel. The event fires before that check. When the player is sneaking, holds a shovel in the main hand, and the clicked position is a controller block entity, I empty the fuel, spawn item entities near the block, and cancel the event. I need to confirm that a matching helper for draining fuel exists on FireboxBlockEntity, or add one. The drops have to be stacks of the actual fuel items, not a count. If a mixed stack is possible, each kind should come back as itself.

The test loads 20 coal into a controller and gives a fake player who is sneaking an iron shovel. It posts the event on an extension one block east and checks that it is not canceled. Then it posts on the controller and checks that the event is canceled, that fuelHeld is 0, and that the item entities within two blocks add up to 20. It then discards those drops and clears the area so other tests that share the level stay clean.